The compatibility UI overlay test builds its overlay by hand. It calls the long constructor itself and supplies its own ConfigUtil, SetupState, BackButtonController, MotionFilter, ActivityStarter, SysUiEnvironment and other collaborators. Its helper comment says this matches how the system UI service wires the overlay, but the test keeps a separate copy of that wiring, and the two can drift apart. The test should get its overlay from the component graph, built the same way the service builds it. That way it exercises the production wiring and stops breaking whenever the overlay's dependencies change.

Today `newOverlay` loads the native library and fetches the `AppComponent` through `SysUiComponentProvider.from(app)`. It takes the `WorldLockedSysUiApp` from that graph and attaches it to its own input source. It then calls `new CompatibilityUiOverlay(...)` with about fifteen arguments. Some come from the graph, such as `getVrCore`, `getFeatureFlags` and `getSettings`. Others are created fresh in the test: `new ConfigUtil(0)`, a new `BackButtonController`, a new `MotionFilter`, a single `ActivityStarter` shared with a new `SysUiEnvironment`, and `DaydreamApi.create(app)`. None of those fresh objects is guaranteed to be what the service uses. For example, whatever the service passes in place of `ConfigUtil(0)`, or how it reads feature flags, may not match.

The root problem is that this wiring is duplicated. Every change to the overlay's constructor has to be repeated here by hand. The result is a test that checks an object production never builds. The graph already knows how to assemble the system UI pieces, so the test should ask the graph for them. I plan to go through `SysUiComponentProvider.from(app).createDisplayHelper().getCompatibilityUiOverlay()`, which should hand back the overlay exactly as the service's display wiring holds it.

I considered a smaller test-only factory that keeps the constructor call in one shared place. I rejected it because it is still a second copy of the wiring, just moved somewhere else. I also need to check a few things. The native library load and the `inputSource.attachApp(world)` call still have to happen before the overlay is built. Calling `from(app)` twice must resolve to the same graph, so that the `WorldLockedSysUiApp` I attach is the one the display helper's overlay uses; this probably holds, but it still needs a look. The helper's doc comment should describe the overlay of the graph's system UI apps rather than the world-locked app alone.

Many imports become unused and can go: `DisplayManager`, `DaydreamApi`, `VrCoreApplication`, `ConfigUtil`, `ActivityStarter`, `AppComponent`, `BackButtonController`, `GConfigManager`, `MotionFilter`, `SetupState` and `SysUiEnvironment`. The existing assertions should stay unchanged, including the one that checks `vrcore::sysui::CompatibilityUiPauseEvent` is sent. If they still pass, the graph-built overlay emits its events through the same world-locked app's event registry as before.